The phone log utility has several bugs. Debug and info levels are ranked in the wrong order, so the file filter keeps debug lines and drops info lines. Logging can crash with a null pointer if the writer thread isn't set yet. The shared date formatter is used from many threads without protection. The old-log cleanup looks in the wrong place for per-day files. The one-day cleanup reports failure and logs "删除失败" for entries it never tried to delete. I want levels ordered verbose through error, everything above verbose written to file, logging that is safe across threads, and correct cleanup results.

The level constants are meant to mirror Android's V, D, I, W, E ordering, but DEBUG is 3 and INFO is 2, so info ranks below debug. addLog writes a line only when WRITELOGLEVEL < logLevel, and WRITELOGLEVEL is INFO (2). That means debug, warn and error reach the file while info, which matters more, is dropped. I am renumbering DEBUG to 2 and INFO to 3 so the scale runs 1 to 5. I am also setting the write threshold to VERBOSE, so debug, info, warn and error are written and only verbose stays out. Keeping INFO as the threshold after the renumbering would drop debug as well, and I don't want to lose it from files. Any other place that compares against these constants, such as LOGLEVEL for logcat output, still needs a look, because the meaning of 2 and 3 changes.

In add(), isInited is checked and then the code synchronizes on the field thread and calls notifyAll. If thread is still null or gets cleared, synchronized(thread) throws a NullPointerException in the caller, which is any code that logs. Checking the field and then using it again also leaves a window where it can change in between. So I will make thread volatile, read it once into a local, require that local to be non-null along with isInited, and lock and notify on that same local. A log line that arrives before the thread exists is simply skipped, which fits the existing isInited guard.

logMSdf is a shared SimpleDateFormat, and addLog is static and can run from any thread. SimpleDateFormat keeps internal state while formatting, so concurrent calls can garble timestamps. A ThreadLocal formatter or a switch to a different formatting API would also fix this. Taking a lock on logMSdf just around format() is the smallest change, and the time spent inside the lock is tiny compared to the queued file writes.

delFile builds the path as new File(LOGM_PATH_SDCARD_DIR, date + LOGMFILEName), which joins the date directly onto the file name. Logs are probably stored in a per-day subdirectory, so this check never matches and old files stay. I will build the directory as the root plus "/" plus the date and put LOGMFILEName inside it. I still need to confirm the writer uses exactly that layout, including how logfile formats the date.

deleteLogOneDayAgo reuses one ret for every entry. It starts false, and entries that are too new or on deleteIgnoreList never update it. So if the first entry is skipped, the method logs "删除失败，等待下次删除！" for it. Any later skipped entry inherits whatever the previous result was. The final return value reflects only the last entry that was actually tried. I will use a per-entry deleted flag that defaults to true and is set only by RecursionDeleteFile or deleteFile, and log the error only when that flag is false. The overall ret will start true and become false if any deletion fails. With nothing to delete, the method then reports success. The early return when listFiles() yields null is a separate branch that I am leaving as it is.

Tests should cover several points. Info lines reach the file and verbose lines don't. add() before the thread exists does not throw. Formatting timestamps from many threads at once gives well-formed strings. delFile removes a file in a dated subdirectory. A folder of only recent or ignored entries returns true with no error logged. One failing deletion among several successes returns false.